When a bar code in the sale-return receipt screen matches several goods, it opens the shared 卖场批销 pick list, but each row's ISBN line comes out empty. Only the wholesale flow fills it, so a clerk can't tell which edition is which. The rows should show each edition's bar code as "ISBN：…", as the wholesale flow does. The tests for this screen also repeat the same tap-a-row-and-return-the-answer steps in several places. That sequence should be stated once so every pick-list test reads the same, including a new shelving test.

Today the sale-return receipt tests tap a pick-list row the long way. Each one fetches the lv_goods ListView from the list activity and builds the row view with getView. It clicks R.id.ll, then feeds the picker's result intent back to the starting activity with receiveResult on request code 10. The first wholesale test even keeps that intent in a local variable, which is the only reason it imports Intent. The same three lines appear in three tests, and a new shelving test needs them too. So I am moving them into a pickGoods(from, picker, position) helper on AppDriver and calling it everywhere. In the first test I keep the assertTrue(list.isFinishing()) check right after the pick. Once the helper is used, Intent is no longer referenced and its import goes.

The behaviour fix is in SaleConfirmGoodsActivity. It converts its hits to StoresForBarCodeQueryInfo.ListBean through Gson, but those hits probably carry the bar code as spbh and have no ISBN field, so the row's tv_isbn is left blank. I am copying spbh into an ISBN property on the JSON tree before it is turned into ListBean, rather than changing StoresForListActivity. That keeps the shared pick list unaware of which screen opened it.

The return-receipt test should pin this down. Before picking, it checks that row 1 of the adapter shows "ISBN：9787000000031" in tv_isbn. The prefix and colon come from however the list formats the field, so I should confirm that against the adapter rather than assume it. After the pick, the existing checks stay: tv_goods starts with 英语（下册）, and the quantity is entered. The hits list keeps its count of 2, so the ISBN check uses the same row that gets picked.